The superatom S-group coordinate code is cluttered with explicit casts that the compiler and IDE flag as redundant. They appear where S-groups are looked up from their superatom, where atom locations and graph centres are read, where the other end of a bond is fetched, and where bonds are taken from the typed contracted-bond vectors. The warnings bury useful ones and make the placement and expand logic harder to read. The casts should go, with the file compiling cleanly and placement, expansion and contraction behaving exactly as they do now.

This class positions a superatom when it is contracted, and lays out the S-group graph when it is expanded. In several places it casts values that already have the target type. It casts the result of getSgroup() on an SgroupAtom to SuperatomSgroup, both in the multiple-attachment branch and in placeBetweenBonds. It casts getLocation() and sgroupGraph.calcCenter() to DPoint3 in expand(). It casts getOtherAtom(sgroupAtom) to MolAtom. It casts contractedBonds.elementAt(i) to MolBond even though, at least in expand(), the vector is declared as Vector<MolBond>. It also casts superAtom to MolAtom on the way out of the attach-atom lookup, although the parameter is an SgroupAtom returned as a MolAtom.

The compiler only accepts dropping these casts if the static types really match. So before I remove anything I check the declared return types. SgroupAtom.getSgroup() has to return SuperatomSgroup. MolAtom.getLocation() and the calcCenter() of sgroupGraph have to return DPoint3. MolBond.getOtherAtom has to return MolAtom. The contractedBonds in the contraction path has to be Vector<MolBond> as well; it probably comes from the same collectFragmentBonds helper used in expand(), but that still needs a look. The SgroupAtom-to-MolAtom return is a plain upcast, so the cast there is redundant for certain. If any of the other signatures turns out to be wider, the file simply stops compiling, so the build itself confirms each removal.

I am choosing to delete the casts rather than suppress the warnings with an annotation or leave them alone. Suppression keeps the noise in the source. It would also hide a future case where a cast stops being redundant, for example if a getter's return type is ever widened again. With the casts gone, that kind of change shows up as a compile error here instead of a silent runtime check.

Behaviour should not change. A redundant cast in Java never fails at runtime, because the value already has the target type, so nothing new can throw. For generic elementAt calls the compiler still inserts its own erasure check, whether or not I write the cast. The arithmetic, the fragment-number comparisons, the index pairing between attachAtoms and sgroupAtom.indexOf(bond), and the null-returning fallback in the attach-atom lookup all stay as they are. The comment in placeBetweenBonds about attach atoms and bonds needing the same order still applies, because I am not touching that indexing.

Nothing else needs to change. No signatures in this class move, and callers see the same methods. I only touch the cast sites, and I leave the other expression shapes exactly as they are, so the cleanup stays easy to review. If the check shows that some helper such as collectFragmentBonds returns a raw Vector, I would type it properly rather than keep a cast in this class.

For testing, the existing superatom contraction and expansion scenarios are what matter, and they should pass unchanged. Those are a terminal group with one attachment, groups with several attachment points, and cases where two contracted bonds lead into the same fragment so that placeBetweenBonds runs. A regression test that compares the resulting atom coordinates before and after expand and contract would pin down that the placement is unaltered. A clean compile with no redundant-cast warnings in this file is the other check.